The quiz results listener no longer builds against the current project. It implements a generic form of the response callback interface that no longer exists, and it sets an admin flag on the results screen under a name that has changed. Make it compile again so the admin-only controls keep showing for group admins.

Today QuizResultsListener declares ResponseCallback<Object>. In the other listeners that change alongside it, such as ManagementResponseListener and EditProfileResponseListener, the type parameter is being dropped and onResponse takes a plain Object. This listener probably has to match that interface shape. When the server reply is "is_admin", it also writes results.isAdmin and shows btn_check, set_price and seeall. Otherwise it clears the flag and hides those views. The field on ListOfOnlineQuizResults is now called isAdminGroup. I keep that name rather than adding an alias on the activity, because an alias would leave two flags that could drift apart.

The behaviour stays the same. The "is_admin" comparison is written as literal-first equals, so a null message safely counts as not admin. The view visibility logic stays the same too. I should still check that nothing else in the project reads the old isAdmin field. A test should pin down both branches: the "is_admin" reply sets isAdminGroup to true and makes the three views VISIBLE, and any other message, including null, sets it to false and makes them GONE.